The data-binding implementation classes for the shop detail, reset phone, reset password, pay password, record detail and transaction record screens compare and notify variable and field ids as bare integers such as 40, 39, 21, 3 and 0. These numbers only match while the project's id table keeps its current order. Adding or renaming a binding variable anywhere can shift them and quietly break binding. The binding code should follow the symbolic ids, so that it stays correct when the id table changes.

In the shop detail binding, setVariable accepts the view model only when variableId equals 40. setVm reports that same 40 through notifyPropertyChanged. onChangeVmShopDetail treats fieldId 0 as a change to the LiveData value and sets dirty flag 0x1 to request a rebind. Each of these literals assumes a fixed position in the project's BR table. If that table is regenerated with a different order, setVariable returns false for the real vm id, and notifications go out under the wrong id. Nothing fails at compile time. The fix is to import com.altebex.customer.BR and use BR.vm and BR._all, which the compiler resolves against the real table. I'm not adding a local constant because it would only move the same fixed number to another place. The comments describing the ids change along with the code.

The same pattern exists in the other binding impls and has to change with this one. Those are BR.vm in the reset phone, reset password and pay password bindings, BR.imgCode in the pay password binding, BR.trade in the record detail binding, and BR.balance in the transaction record binding. Each fieldId == 0 check becomes BR._all. The pay password binding also needs the BR import if it doesn't already have it. A test should set each variable through setVariable with its BR id and assert it returns true. It should also check that an unrelated id returns false, and that a whole-value change on the observed field marks the binding dirty.